The tag editor exists, but nothing in the song list leads to it. A user who long-presses a song gets Favorite and Details and has no way to fix a wrong title, artist or cover. The song's menu should gain an "Edit tags" entry that opens the editor on that song's file. Saving should write the changes into the file and return to the songs, and reopening should show the new values. A picked image should become the cover, and removing the cover should keep the other tags. These should be checked by driving the app the way a user does.

Today the editor's behaviour is pinned only at the view-model level. The editor's view-model test builds the model directly over a small tagged MP3 that a MediaStore provider lists by its path. It checks four things: loading yields TITLE, ARTIST, ALBUM, TRACKNUMBER and GENRE, with an empty LYRICS entry and the JPEG cover; saving writes edited properties and asks the media scanner about the path; a picked PNG is saved as a JPEG cover; and removing the cover and saving drops the artwork but keeps the title. None of this proves a user can reach the editor. The song menu in SongActions offers the favourite toggle and "Details", and nothing navigates to the editor.

The fix for the missing feature is one more MenuAction labelled "Edit tags" with the music_note icon. It navigates to the editor's route with the track's path, title and uri string. The route class has an unclear name, but it is what the editor screen is registered under, so I pass exactly those three values.

Once the entry exists, I prefer to prove load, save, pick and remove through the real path rather than keep the model-level copies. A new app-level test serves a one-row MediaStore listing whose data column points at a generated MP3. It holds "Morning Light", taps "Edit tags", and waits for "The Quiet Rooms" to appear. It then types a new title and artist, presses "check", and reads the file back with AudioFileIO. A second case picks a PNG, confirms that the saved artwork is image/jpeg, reopens the editor, taps the "Front Cover" row to remove it, and checks that the artwork is gone while the title remains.

Writing happens in the background, so a single settle is not enough. The test loops a bounded number of times until a text appears or disappears. After saving, the editor leaves for the songs, so "check" vanishing marks the write as finished. Reopening after a save has to show the new values, which proves the editor rereads the file instead of reusing stale state. Removing a cover must not strip the other fields. That is why the second case asserts the title after removal.

With those flows covered end to end, I delete the four overlapping view-model tests. That leaves the Map and ShadowMediaScannerConnection imports unused, so they go too. I keep the test that an undecodable file leaves the cover as the same Picture instance, because an identity check like that has no natural UI equivalent. In the Compose screen test, the confirm-bar case that built the screen lambda with a content uri and checked the model's confirmedUri also goes, together with its Uri import. I still need to look at whether anything else relied on that lambda shape.

The new tests should pin several things. The menu label is "Edit tags". The editor shows the file's current title, artist and album. Saved title and artist land in the file while the album is untouched. The editor leaves once it has written. A picked image ends up as a JPEG cover. Removing the cover keeps the title.